The map view delegate proxy does not line up with the types the rest of the maps code now uses. Its getMap and getMapAsync methods are still typed against GoogleMapDelegate and MapCallback. The interface it implements and the code that calls it probably expect the other type names now, so the proxy needs to follow them for the module to compile and stay consistent. The remote transaction behaviour must stay exactly as it is.

Right now getMap sends transaction 1, reads a strong binder from the reply, and asks it for the local interface named by the "com.google.android.gms.maps.internal.IGoogleMapDelegate" descriptor. If that local object is a GoogleMapDelegate it is returned directly. Otherwise the binder is wrapped in a new MessagesPlatformBitmapAsset. getMapAsync writes the callback as a strong interface and sends transaction 9. The interface this proxy implements probably now declares getMap as returning MessagesMapsApiExternalSyntheticLambda21 and getMapAsync as taking MessagesMapsCallbackApiExternalSyntheticLambda0. That is where the mismatch comes from. The names are unclear, but they are what the surrounding code uses.

I only change the return type, the local variable, the instanceof check and the cast in getMap, and the parameter type in getMapAsync. The transaction codes, the descriptor string, the reply-recycling order and the MessagesPlatformBitmapAsset fallback stay untouched. I still need to check that MessagesPlatformBitmapAsset is assignable to MessagesMapsApiExternalSyntheticLambda21, and that the callback type works with ParcelWriter.writeStrongInterface. Callers of getMap and getMapAsync in other files probably need the same renames. A test should confirm that a same-process binder gives back the local object, a remote one gives a wrapping proxy, and the codes 1 and 9 are unchanged.